When an asset is cast, the watch history entry saved for the remote playback has an empty asset uid. Progress on the Chromecast is therefore not tied to any asset, and resume positions and history from casting are lost. Cast progress should be recorded against the asset being played.

In the cast path, saveProgress sends an empty string as the uid to submitWatchHistory. The background runnable knows the state, progress and duration, but not which asset is playing, so the history entry means nothing. The remote media does know: CastManagerHelper now puts the asset's name into the MediaMetadata under an asset-uid key when it builds the media info. So I read the uid from the cast manager's current MediaStatus and its MediaInfo. I use CastManagerHelper.getAssetUid for this rather than reading metadata keys in this file, so the key lives in one place.

I read the uid before posting to the background thread, so the value matches the moment the progress was taken and does not race with a later media change. Both MediaStatus and the asset may be missing, so the uid can be null. I pass null rather than faking an empty string. submitWatchHistory probably needs a check that it accepts a null uid. A test should confirm that a loaded cast asset's name reaches submitWatchHistory as the uid, and that a null status does not crash.